On the restaurant reviews list screen, the rating stars are drawn in the vendor's general colour code, not in its rating colour. This is wrong both when the screen first opens and when it redraws after feedback arrives. Other restaurant screens use the rating colour. The reviews list should match them so a restaurant's rating looks the same everywhere.

RestaurantReviewsListFragment draws the stars twice. The first pass comes from the vendor argument when the view is set up. The second comes in the feedback response handler, once rating data arrives. Both calls to activity.populatePriceRow pass Color.parseColor(vendor.getColorCode()). The restaurant image header passes vendor.getRatingColor() for the same stars, so the reviews list shows a different colour from the rest of the app.

The fix is to use getRatingColor() in both places. Both calls must change, or the stars change colour once the feedback response comes back. Color.parseColor still throws if the string cannot be parsed. The comment above the first call already says this. The image header goes through activity.getParsedColor with a theme_color fallback, which looks more robust, but I'll keep this change to the field swap and check separately whether rating colour can be null or empty for some vendors. A test should confirm that for a vendor whose colour code and rating colour differ, the stars use the rating colour both on first display and after a feedback response.